Stored settings such as the PIN, the security question and answer, and the vibrate flag are read and written through several differently named helpers on DateUtils. Callers should use one consistent way to read and write a setting, so each value comes from the same place.

PasswordRevealListener reads "PinLock" and "SecurityAns" through DateUtils.getPreference. Other callers use loadString, getSetting or getString to read and saveString to write. These names probably all point at the same stored preferences, but having several of them makes it unclear whether every caller reads the same store. I'm moving all callers onto one reader, getValue, and one writer, setValue. I'm not keeping getPreference as an alias, because leaving any of the old names around keeps the split alive.

In this listener the behavior stays as it is. It compares the typed input with the stored answer and, on a match, shows the PIN and clears the input. The same switch is needed in SecurityAnswerCheckListener, SecurityAnswerSaveListener, PinView, PinKeyboardView, SuperPinLockScreenActivity and PrivateActivity. I still need to check that getValue returns the same default for a missing key as the old readers did. For example, PinKeyboardView calls equals on the vibrate value, so a null there would fail. A test should save an answer and PIN with setValue and confirm that the reveal shows the PIN only when the typed answer matches.